The settings-style fragments, HelpFragment among them, look up their toolbar and list through a separate ViewIds holder, and they import shared classes like BaseFragment and SettingsAdapter under short, unclear package names. The lookups should use the app's own R.id resources, and the imports should point at the real com.solvarel packages. That keeps view references tied to the layouts and the code readable.

Right now HelpFragment finds its Toolbar with ViewIds.toolbar and its RecyclerView with ViewIds.recyclerView, both through zd.ViewIds. It also imports BaseFragment from ue and SettingsAdapter from me. An id holder that is separate from the generated R class can drift from the layout ids without the compiler catching it, and the short package names hide where these classes live. R is already imported for this file, so I switch both lookups to R.id.toolbar and R.id.recyclerView and drop the ViewIds import. I also point BaseFragment at com.solvarel.dmvno.fragment.base and SettingsAdapter at com.solvarel.dmvno.accounts.adapter. The other imports, such as uj.ChannelResolver and xg.HelpViewModel, stay as they are for now.

The same cleanup goes through the sibling fragments. The one thing to watch is that each layout really declares the ids I now reference. CoverageMapAndIQFragment, for example, needs R.id.rvMapAndInternet and not recyclerView, so I still need to check that HelpFragment's layout declares toolbar and recyclerView. A simple test would open the help screen, confirm it inflates without a null lookup, and check that tapping toolbar navigation still calls onNavigationClick.